On the search results screen, picking a result type from the popup reloads page 1 and clears the list. The next pull-to-load, though, continues from whatever page the earlier type had reached, so results get skipped or mixed. After a type change, paging should start over from page 1.

In ResultActivity, each of the three popup options sets `type` to "1", "2" or "3" and then calls `startSearch(type, 1)` on a background thread. The literal 1 makes the request fetch the first page and clear the list. The `page` field stays untouched, though. Load-more probably works from `page`, so the next pull asks for the page after the old type's last one. That is the bug the existing comment already admits to.

The smallest fix is to write `startSearch(type, page = 1)` in all three handlers. That resets the field and passes the same value in one expression. I could instead reset `page` inside `startSearch` whenever it receives 1, but I don't know what other callers pass, so I'd rather keep the reset at these call sites. I still need to check how the load-more path increments `page`, and that page 1 is correct when it runs on the worker thread. A test should switch the type after paging forward, pull once, and assert that the request is for page 2.